The solutions screen is misleadingly named. Its static index of the currently displayed solution is called as if it tracked products, its log tag reports the products screen's class name, and the adapter's button-visibility method has "Visibility" misspelled. These leftovers from the products code confuse anyone reading logs or code. Names and the tag should reflect solutions, with behaviour unchanged.

Solutions_Activity keeps a static int, currentProductIndex. It is reset to 0 in onCreate, stepped with wrap-around in nextProduct and previousProduct, and used in setupTable to pick the solution. The list adapter reads it too, adding one to get the 1-based value for setupProgressDots. The field indexes into solutions, so "Product" is simply wrong. The CLASSTAG is built from Products_Activity, and that import exists only for this, so log lines from this screen probably show the wrong class. In the adapter, setupButtonsVisiblity is misspelled at its definition, at the call site, and in the comment explaining that the later block overrides its GONE with INVISIBLE.

I'll rename the field to currentSolutionIndex, the method to setupButtonsVisibility, and build CLASSTAG from Solutions_Activity itself, then drop the unused import. The comments that name the field or method need the same update. This is a pure rename, so the wrap-around logic and the +1 passed to the dots stay the same, and the nextProduct and previousProduct button handlers keep their names. Those are probably wired by onClick in a layout, which is riskier to rename. Because the field is public static, other classes may still use the old name, and a project-wide search is needed. The compiler will catch any that are missed. No new test is needed beyond confirming it builds and that the dots and arrows behave as before.